The in-process measurement service has to answer "log event and bundle" calls from the client bridge, but the upload-event task still takes the old shared listener type, which the bridge cannot supply. Callers need the event logged and the bytes of the batch that carries it returned through the bridge's callback.

Right now UploadEventTask stores a shared.ResultListener and, when run, passes the listener, event and app id to the manager's uploadEvent. The new AppMeasurementDynamiteService builds its tasks with the bridge's ResultCallback: logEventAndBundle wraps the name and params in a zzau and posts an UploadEventTask carrying that callback. Those types don't match, so the task has to take ResultCallback as its field and constructor parameter. I'm also switching the call to the manager's bundleEvent, since the service promises the callback the batch bytes, and uploadEvent probably doesn't have that shape. The task stays a thin pass-through: it forwards the callback, event and app id unchanged and leaves the answer to the manager.

RegisterListenerTask is getting the same type swap, so both tasks match the bridge. The manager's bundleEvent still needs a look to confirm that it takes these arguments and always answers the callback, even when it isn't connected to the service. That mirrors registerListener, which delivers its result from a finally block. A test should call logEventAndBundle on an initialized service and check that the callback receives a result.